When a phone's torch is lit and the phone is then placed in a charger or dropped on the ground, the light block it placed stays in the world for good. Because the phone no longer ticks in an inventory, nothing removes it. The light should go out as soon as the phone leaves the player's inventory this way.

Today the phone manages its light block only while it ticks in an inventory. It puts the light out when the phone is not selected, and it spares other blocks. Putting the phone into the charger copies the stack into the charger and empties the hand. Dropping it turns it into an item entity. In both cases the inventory tick that would clear the light stops, so the light block stays. I'll add a static helper on PhoneItem that reads the stored lit position. On the server only, it removes the block if it is still a light block and then forgets the position. Checking the block type keeps any other block safe. ChargerBlock calls the helper before copying the stack, so the charger gets a phone with the position already cleared. For a dropped phone, the item-entity update hook calls the helper.

Tests should pin both paths. In the charger test, hold a phone, light the torch, tick until a light block is at (0,1,0), use the charger, and check that the spot is air. PhoneItemTest gets a matching case for dropping the phone.